The targets overview layout casts the result of each typed `findViewById<T>` call back to the same type, in the complete-target, locked-target and active-target lookups. The generic call already returns the requested type, so these casts do nothing. They clutter the code and probably produce "no cast needed" warnings from the Kotlin compiler or lint. The lookups should read cleanly, with no redundant casts, and behave exactly as they do today. Every index must still resolve to the same view.

`showCompleteTarget`, `showLockedTarget` and `getTargetByIndex` each pick one of three view IDs with a `when` on `index`. Index 0 maps to the first ID, 1 to the second, and anything else to the third. Each branch calls `findViewById<TargetCompleteView>`, `findViewById<TextView>` or `findViewById<TargetTrackerView>` and then applies `as` with the same type. The type parameter already fixes the return type, so the cast never changes it and the compiler can probably flag it as unnecessary.

The fix is to drop the trailing `as` in all nine branches and keep the generic calls. I'd rather keep the generic calls than take a plain `findViewById` plus an explicit cast, because the typed form is the idiomatic way and keeps the type next to the lookup. The `when` expressions still infer a single branch type. That matters for the `.run { visibility = View.VISIBLE ... }` blocks and for the return type of `getTargetByIndex`, which its callers depend on. Index mapping and the `else` fallback for values other than 0 and 1 stay the same.

Null handling deserves a look. An explicit non-null `as T` would throw on a missing view, whereas the generic call's result is a platform type. Since these IDs exist in the inflated layout, behaviour should be the same. Nothing outside this file needs to change. No new test is needed: the existing behaviour is that each index shows the matching complete, locked or active view, and that can still be checked through the layout if it isn't covered already.